The telephony service manager hands out the same services under many overlapping accessor names, such as mediaDelegate, callStateReporter, getCallState, sessionDelegate and numberFormatter. Callers have no way to tell which one to use. Voice push telemetry in the push token manager should go through one clear accessor that is named for its purpose.

Right now the push token manager sends voice push telemetry through telephonyServiceManager.mediaDelegate. It does this in two places: when the CUCM connection fails, reported as UICUCMConnectFailure, and when the phone service connects, reported as UICUCMConnected right after updateVoicePushToken. The name "mediaDelegate" does not say that it owns telemetry. Across the codebase the manager also exposes near-duplicate accessors for the same underlying objects. I'm consolidating them into a few purpose-named ones: telephonyController, callStateManager and voicePushTelemetry.

Here I only switch both calls to voicePushTelemetry.sendVoicePushTelemetry with the same event types. The ordering and the surrounding conditions stay as they are. FcmMessageHandler needs the same switch, both for sending UIReceiveVoicePush and for updateVoicePushTrackingId. The other callers move to telephonyController or callStateManager. The old accessors are probably removed, so this must compile against the new names. A test should confirm that the connected and connect-failure paths still each send their event exactly once.